The compose lambdas in app.call.ui hand back a unit value taken from an unclear helper, q2.n_2.a, when they should return Kotlin's standard unit. That makes the code harder to read and ties it to an unclear type. These callbacks should return the ordinary Kotlin unit value.

In MediaMessagingContent, both branches of invoke end by returning q2.n_2.a. Kind 0 draws MediaChatScreen, and the default branch wraps kind 0 inside AppTheme.TabContent. The value is only a "nothing" result for a C2.e_2 callback, but its type is an opaque q2.n_2. A reader can't tell it stands for unit, and callers that expect kotlin.Unit probably compare against something else. I'll import kotlin.Unit and return Unit.INSTANCE from both branches. I won't add a local helper constant, because the sibling classes already switch to Unit.INSTANCE directly, some through a unitValue local, so a direct return keeps them consistent.

The composition logic stays as it is; only the returned object changes. Other users of q2.n_2 across the project still need a look so the two unit types don't get mixed. A test should check that invoking either kind returns Unit.INSTANCE.